On the PIN checkout's reservation card, the Copy button next to the account number only passes the raw number to a callback. Nothing actually copies it to the clipboard. Buyers need Copy to put the number on the clipboard and confirm it with a notice, so they can paste it while paying.

Today the Copy button in ReservationCardContent calls onCopy.invoke(method.getNumber()). The card hands over the raw account number and does no clipboard work itself. The parent listing screen is also changing: onFieldChange is becoming "show a message", and the card's onCopy should feed into that, so it is wrong for onCopy to receive a number. Instead I'll copy right in the click handler with AuthScreens.copyToClipboard, passing context, a localized label ("Número"/"Number") and the number. Only the notice it returns goes to onCopy. If the notice is null, presumably because the platform already shows its own confirmation, nothing is forwarded. That avoids a double message or an empty one.

The class comment should describe the new contract. Whoever builds this card has to pass an onCopy that displays text, and I need to check that wiring still matches. A test should check that tapping Copy places the number on the clipboard, and that onCopy fires with the notice only when the notice is non-null.